The player tests each run their own content server and their own polling helper, which takes a description string. That duplicates setup that other UI tests probably need too. The player tests should share one server lifecycle and one looper-waiting helper, so they behave like the rest of the UI suite.

Today PlayerTestKit has a companion object whose @BeforeClass starts ContentServer and sets the lvd.host property, and whose @AfterClass stops it. It also defines waitUntil(what, done). That helper idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out waiting for …" after 10 seconds. Every player test, including the settings-panel check in DanmakuAndSettingsTest, calls it with a label. I want PlayerTestKit to extend the shared ServerTest instead. Its host then just reads ContentServer.url(), and the local waitUntil goes away in favour of the shared top-level idleUntil from com.lanrorex.lvd.ui.

Because waitUntil disappears, every call site has to move. That includes the one here that waits for the "SettingDialog" fragment to be gone before "设置" is clicked again. Each of these needs the idleUntil import, and its label is dropped because idleUntil takes only the condition. I still need to check that idleUntil has a timeout like the old one and still idles the main looper, and that ServerTest still sets any host property the app reads. The existing tests, such as tvPlay30 staying selected after the panel reopens, should keep passing unchanged.